Downloaded lessons in a mindfulness (ZhengNian) course still play from the network. A user who downloads "第1天 觉察呼吸", opens the course, and taps that lesson gets the online stream instead of the saved file. That breaks offline listening and uses data for no reason. Playback should use the local file whenever the lesson's download has finished. The rest of the course flow must keep working as it does now: the lesson list, the paid bundle price ("9.90元/6节"), the pay button, and the prompt to pay for the next lesson when a lesson ends.

When the lesson list arrives in PlayZhengNianActivity, the code copies zhengNianDetailZhengNianListBean.getData() into mList. It then hands mList to mBaseQuickAdapter and reads the starting index from the "position" extra. Nothing on that path records whether each lesson has been downloaded. The play logic probably decides between the local path and fmUrl from the lesson's download state. Because that state is never filled in, every lesson looks not downloaded and falls back to streaming, even when a finished task for the same URL exists in downloadInfos.

My fix is to stamp each lesson right after the list is copied. For each DataEntity I call setDownloadState with Utils.getDownloadState(lesson.getFmUrl(), downloadInfos).state. I could instead check the download store inside the play routine each time a track starts. Setting the state on the model is simpler, though: the adapter rows and the player then read the same value, and the lookup is keyed by fmUrl, which is what the download task was created with. I still need to confirm that downloadInfos is populated before this callback runs. If it is loaded asynchronously and later, the states would all come out empty. Lessons with no matching task should get whatever state Utils.getDownloadState returns for a miss, and the player should stream those as before.

The test has to exercise the real flow. First, download the first lesson under course "3801" and wait until it finishes. Then open ZhengNianDetailActivity as a logged-in user and check three things on screen: the title, the "9.90元/6节" price, and that the list stops before "第6天 情绪". Tapping the first row should start the player with position 0. Pressing tv_pay should start the payment screen with mdseType "fm" and categoryType "relax".

For playback, I register the file:// path of the download with ShadowMediaPlayer and then start PlayZhengNianActivity with that intent. The key assertion is that the "play_music" preference under "USER_DATE" equals the local file path, not the remote URL. After advancing past the 60-second clip, a dialog should appear. Clicking its positive button should start the purchase screen with discountPrice "9.90".